FragmentJobsTest declares its locals with the single-letter types `s` and `g`, which are unclear. The code it exercises now uses readable names, such as FragmentActivity and BottomSheetBehavior.viewDragHelper. The test should use the proper FragmentManager and DialogFragment types too, so that readers can follow what each case sets up.

Two tests in FragmentJobsTest declare locals with the opaque types `s` and `g`. In cases18And19RunThePendingFragmentAdds, the local holding main.getSupportFragmentManager() is typed `s`. In case11TellsTheDismissListenerTheDialog, the dialog fragment is created with `new g()`. MultiTaskRunnable is moving to readable names, such as androidx.fragment.app.FragmentActivity instead of androidx.fragment.app.o. The test should match, so the local types become FragmentManager and DialogFragment.

I only change the declared types and the constructor call. Each test keeps the same steps and assertions. One thing still needs a look: the tests reach into fields directly (`controllers`, `mDialog`, `mOnDismissListener`). Those fields must be accessible on whichever FragmentManager and DialogFragment types these names resolve to. The imports also need checking, so the names point at the project's own classes and not a library class that lacks those members. The tests still pin down two things. Case 18 leaves two children in aiList. Case 11 passes the dialog to the dismiss listener.